Every stub-server test class ends with its own tearDown that sets each stubbed path back to null. The lists are easy to get out of step with the paths a class actually stubs, and the same boilerplate is copied everywhere. Answers should not carry over between tests without each class cleaning up after itself.

Right now the review-detail test stubs the record detail and REVIEW responses in setUp, then calls server.clear(). Its @After tearDown answers RecordCheckActivityTest.DETAIL and REVIEW with null. clear() runs after the answers are set and they are still expected to work, so it probably drops only the recorded requests, not the answers. That is why every class added a tearDown. The certificate, download, speak-study, share-dialog and publish tests all do the same with their own lists of paths. Any path a test stubs inside a test method, or one missing from a list, leaks into later classes.

I would rather reset stubbed answers in one shared place between tests than keep fixing these lists. Then I can delete the tearDown methods and the now-unused org.junit.After imports. I still need to check where that shared reset goes, whether in the StubServer or in the common test setup, and that it runs after every test, including failed ones. A check should show that an answer set in one test is gone in the next, so the server answers as it does with no stub. Classes whose setUp stubs and then clears must keep their answers.